The binding for the HSA contribution account form types the account picker as a plain LinearLayout, so the fragment cannot use the picker's ability to show an error under its label. It has to cast the view or reach around the binding to flag a missing account. The binding also offers no way to hold the form's view model. The binding should expose the picker as the labeled container view it really is and should carry the form's view model. The fragment can then show a picker error and read field values through typed accessors.

Right now the binding declares accountContainer as a LinearLayout and casts bindings[2] to that type in the constructor. The only layout variable it holds is mCallback, the SimpleCallback. The picker calls that callback's onConfirm and the submit button calls its onCancel. In the layout, though, the account picker is a HorizontalLabeledContainerView, the labeled container that can display an error. Typing the field as LinearLayout hides that API, so the fragment cannot set an error on the picker cleanly. The other fields stay as they are: the custodian, name, number and routing containers remain LinearLayouts, and their inputs remain EditTexts.

I'll retype the field and the constructor cast to HorizontalLabeledContainerView and import it. I'll also add an HsaAccountFormViewModel variable with a getter and a setter. The sibling bindings for the profile, make-contribution and edit-dependent screens are being moved from Object to typed view models in the same way. Unlike the make-contribution binding, this form does not bind anything to the view model. The fragment only reads field values from it. So the setter only stores the value. It does not set a dirty flag or call requestRebind, because there is no expression to re-evaluate, and a rebind would only redo the callback wiring for no gain. I'll note that in the setter's comment, and I'll update the class comment to say the picker is a labeled container that can show an error.

The cast matters most. If the layout's view at index 2 is not actually a HorizontalLabeledContainerView, the constructor will throw a ClassCastException the moment the binding inflates. I still need to check the layout XML and every caller that treats accountContainer as a LinearLayout, and to make sure the fragment calls setViewModel before it reads from the view model. A test should inflate the form, check that accountContainer is the labeled container, and check that getViewModel returns whatever was set. It should also confirm that the picker still reaches onConfirm and the submit button still reaches onCancel.